The media notification's transport buttons misbehave after playback has started more than once. Each time the notification is started again, the service signs up for the button broadcasts again. A single tap on pause, play, previous, next or stop can then be handled more than once, and the player skips or toggles unpredictably. Each tap should be acted on exactly once, no matter how many times the notification is started, and stopping should still clean up. The file also needs to build against the current support library and the public Picasso API that the rest of the project now uses.

Where the foreground notification is started, the service builds an IntentFilter with the play, pause, previous, stop and next actions, calls service.registerReceiver(this, intentFilter) and then startForeground(512, notification). This happens every time that path runs, and nothing records whether the manager is already registered. When playback stops and resumes, or the start path is reached again, the same receiver is registered again while the earlier registration is still active. That is probably why one button press reaches onReceive more than once and why a single next or pause can act twice.

The smallest fix is a boolean field on the manager, receiverRegistered. The start path registers only when the field is false and then sets it. stopNotification sets it back to false before calling service.unregisterReceiver(this). A guarded register fits better than unregistering and re-registering on every start. Unregistering an instance that was never registered throws IllegalArgumentException, which the stop path already has to catch. Pushing that risk into the start path would be worse. The manager is a single object that is its own receiver, so one flag on it is enough.

The order inside stopNotification matters. I clear the flag before the unregister call, not after it. If unregisterReceiver throws because nothing was registered, the catch block runs. The flag is still left false, which is correct, because the next start has to register again. The existing comment there also holds: on that failure notificationManager.cancel(512) is skipped, but stopForeground(true) still removes the notification. I leave that part as it is. The 512 id stays shared between startForeground, notify and cancel, so later updates keep replacing the same notification.

The other edits are build fixes. NotificationCompat now comes from android.support.v4.app instead of android.support.v7.app. MediaStyle is no longer a nested class of the same NotificationCompat, so I refer to it by its full name, android.support.v4.media.app.NotificationCompat.MediaStyle. Its setup stays the same: cancel button on, stopIntent as the cancel intent, compact view actions 0, 1 and 2. This probably depends on a support library version bump in the build files, which needs a check.

The image loading currently goes through types with unclear names, com.squareup.b.ac and t, and single-letter methods. I switch it to the public Picasso API. The loads become load(...) followed by into(bitmapTarget), both for the mixtape file Uri and for the remote artUrl. The anonymous target becomes a Target. Its three callbacks become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). Their bodies stay as they are, so a missing or failed image still falls back to the placeholder_radio icon. PicassoProvider.getPicasso probably needs to return a real Picasso instance for this to compile, so I need to look at it too.

For tests, the key behaviour is this: start the notification twice, send one action_next broadcast, and check that the handler runs exactly once. After stopNotification, starting again must register again, so a broadcast is still received. A second stopNotification with nothing registered must not crash, and the notification must still go away. A check that the artwork target gets the loaded bitmap, or falls back to the placeholder on failure, would guard the Picasso change.